The user-info callback for the Mine screen stops building now that the fragment it drives and the "more services" item bean expose Kotlin-style members instead of Java getters and setters. The callback must compile again against those classes and behave exactly as before: skip work after the fragment is destroyed, fill the level views, and update the order red dot.

NewMineFragmentUserInfoCallback reads the fragment's destroyed state with property syntax, `fragment.isDestroyed`. It calls `setShowRed(...)` on the item in `fragment.moreServerBeans` and reads `homeDataState.getValue()`. Other classes change along with this one. If `isDestroyed` is now a plain Kotlin function, property access no longer resolves, so the early return after destruction must call `isDestroyed()`. The same goes for the bean: if `showRed` is now a Kotlin `var`, there is no `setShowRed` to call from Kotlin, so I assign the property directly. I switch `getValue()` to `.value` for consistency with the Kotlin style, not because it breaks.

I keep every condition and ordering as it is. The change only concerns how members are reached. Whether a destroyed fragment, a null home state or a missing bean is handled stays the same. A test should check three things. The callback returns before touching views once the fragment reports destroyed. The item's `showRed` changes only when it differs from `shouldMyOrderShowRed`. `notifyItemChanged` fires only at `showPosition`.